Chat screens fail on devices older than Marshmallow. Applying the touch-feedback effect to a chat row calls a view API that those versions lack. The app should keep working on old devices. Rows there may simply show no touch feedback, and newer devices should behave exactly as before.

Right now `applyClickEffect` resolves `selectableItemBackground` from the layout's theme and passes the drawable to `setForeground` on the `LinearLayout`. A foreground on a plain view only exists from API 23 (M). On older releases that call fails at runtime for any row using this effect, probably with a missing-method error. The fix is to run the whole body only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and otherwise do nothing. Older devices then keep the layout's own background colour and get no ripple. I'm choosing this over falling back to `setBackground`, because that would replace the row's colour, and the comment says the colour has to stay. Wrapping the layout in a FrameLayout would mean restructuring the row layouts, which is more than this needs.

The doc comment should say that older versions show no feedback. Other code may still call API-23+ methods on old devices, so I'm also replacing `InputStream.transferTo` in the attachment upload with a plain read loop over the existing buffer. A test should check two things. On an API 21/22 device, a chat row must render and respond to clicks without crashing and keep its background. On M and later, the foreground must still be set.